In the security settings panel, cancelling or closing the KeyStore password prompt still returns whatever was typed, so the caller treats it as a real password. Also, clearing the certificate or keystore-entry lists leaves the on-screen lists showing stale rows. Cancelling should abort, and cleared lists should appear empty.

Right now askForPassword ignores the return value of JOptionPane.showConfirmDialog and always returns cp.getPassword(). Pressing Cancel or closing the dialog therefore gives back the field's contents, possibly empty, instead of signalling that the user backed out. I want to capture the result and return null unless it equals OK_OPTION. That way closing the window, which yields CLOSED_OPTION, counts as a cancel too. Callers of askForPassword still need a look to confirm they handle null and stop the operation rather than passing it along to a keystore load.

Both list models have a clearElements that empties the backing list (certificates, m_keystoreEntries) but fires no event, so the JList never learns its contents changed. I'll note the size before clearing and call fireIntervalRemoved(this, 0, size - 1), but only when size > 0, since an empty range would be an invalid interval. A test should check that cancel gives null and that clearing notifies listeners with the right range.